Across the app's activities, view lookups still cast the result of findViewById and findViewWithTag explicitly, such as (WebView) and (TextView). These casts are now redundant and show up as lint warnings. They should go, so the lookup code is shorter and the warnings clear, with no change in behaviour.

In cust_info, onCreate assigns webView by casting findViewById(R.id.cust_info_web) to WebView, and setText casts findViewById(resource) to TextView before its null check. With the generic findViewById, the target type is inferred from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still returns null, so the null check in setText keeps working. The mFormView lookup has no cast already and stays as it is.

I'm doing the same cleanup across the other activities, including GhostWebActivity, PrintActivity, ReportActivity, InvoiceDetForm and ClientActivity, so the whole codebase reads the same way. One case needs care. In InvoiceDetForm's setpvp calls, the argument type has to be inferred from the parameter, so I should confirm they compile. There is no behaviour to test beyond a clean build and the lint warnings going away.